Screens that show a network-error state in their list views pass a bare 2147483647L to setEmptyType. Call sites that also read the empty type compare against the same raw number. The magic number hides what the state means and can drift between call sites. The error state should be named and used the same way everywhere.

In BSListRecordFragment, when the record request fails, onCallError logs the message, clears the adapter and its show map, and sets the empty type on mOptimumRecyclerView to the literal 2147483647L. The same literal appears in many other screens. RecPlatformFragment also reads getEmptyType and compares it against that number to decide whether tapping the empty view should retry. Nothing ties the writers to the readers except everyone typing the same digits. A typo would silently break the retry check.

I'll use a named constant on OptimumRecyclerView, EMPTY_TYPE_NET_ERROR, because the empty state belongs to that view and it already owns setEmptyType and getEmptyType. A per-screen constant would keep the drift problem. The constant must keep the value 2147483647L so behavior doesn't change. Each caller, including this one, needs the OptimumRecyclerView import. A test should pin down that after a failed load the empty type equals the constant and the retry branch still triggers.